On the card debug screen, entering a new card height and margin replaces the card, but the container around it keeps its old height. The new card shows at the wrong size. The container should match the new card height plus its padding as soon as the card is added.

When the margin and height both pass the non-negative check, the handler clears `cardContainer` with `removeAllViews()` and calls `addCard(height, margin)`. Nothing touches the container's own layout params, so its height stays whatever it was before. The existing comment only notes that all children are removed first, so the container holds only the new card. Calling `resizeCard` here probably does not work, because the new card's page is not built yet at this point.

So I set the height directly. I read `cardContainer`'s `LayoutParams` and set the height to `DensityUtil.dp2px(this, height)` plus the container's top and bottom padding, which mirrors what `resizeCard` gives it on update. Then I re-apply the params before `addCard`. Doing it before adding means the card lays out inside the correct bounds. I extend the comment to say why `resizeCard` isn't used. A test should check that after submitting a height, the container's height equals the dp-converted height plus its vertical padding, including when the height is 0.